Several parameters and locals in SetOperation have names that tell a reader nothing. Examples are ruleset1 in assignFromText, property3 in applyValue, leftOperand2 and rightOperand2 in recordWarning, and opName2 in the set-action parsing code. When I trace how a session is passed through to applyChoice, or how counters are sorted in the warning logic, I have to keep mapping these placeholders back to what they mean. I want the names in this class to describe their roles. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the editor classes.

Today the code works, but its names get in the way. assignFromText takes a Ruleset named ruleset1 and passes it three times to NodeFactory.parseRightDescription or parseCardVariant. No other ruleset is in scope, so the suffix means nothing. applyValue names its EditSessionFrame parameter property3. That name actively misleads, because the object is the edit session passed on to applyChoice on renderTokens.variables[0].

recordWarning takes leftOperand2 and rightOperand2. The suffix implies there is also a leftOperand, and the field leftOperand does exist and is used in assignFromText. A reader could easily wonder whether these parameters are the same thing as that field. In the parsing code, the result of parseSetCounterOperation is held in opName2, even though it is either a ValueToken error or an OperationArgument, not a name.

I choose session for the frame, because the sibling classes already use session for EditSessionFrame, in ShowCnfgPanel's constructor for instance. For the ruleset I use plain ruleset, since applyValue in this same class already uses that name. For recordWarning I use leftTerm and rightTerm. That avoids clashing with the leftOperand field and matches the leftTerm and rightTerm locals the parser already passes into new SetAction. For the parse result I use operation, which reads naturally next to the ValueToken check and the cast to OperationArgument.

I considered dropping the parameters of recordWarning and reading the fields directly, but that would change what gets passed. The call sites may not always pass the fields, and I haven't verified that, so I keep the signature and change only the names.

The main edge case is shadowing. Renaming ruleset1 to ruleset in assignFromText is only safe if the class has no ruleset field that the method body relies on. I need to check the whole method before and after the lines I touch. The same goes for session in applyValue and for leftTerm and rightTerm in recordWarning. In the parser method, leftTerm and rightTerm are locals in a different method, so they do not collide. I also need operation not to shadow anything in the method that holds the parseSetCounterOperation call. The comments in recordWarning describe the instanceof cascade on CardPreference, SuitBid3 wrapping SuitTerm, and SuitTerm, and they still read correctly with the new names. I will leave the checks on showUntestedVars and LevelVariableNames untouched.

Nothing outside this class should need edits, because these are parameter and local names rather than public API. Java callers bind by position, so the companion renames in AddCommandNode, NumCardsCondition and ShowCnfgPanel are independent efforts in the same cleanup. I should still grep for any reflective or generated references, though I expect none.

A test should confirm that behaviour is unchanged. applyValue should still route to applyChoice with the same session object when variables[0] is an OperationArgument or BiddingSetting. assignFromText should still fall back to parseRightDescription when parseCardVariant returns a ValueToken. recordWarning should still produce ConstraintToken kinds 4, 1 and 5 for card preferences, bidding calls and level variables respectively. The set-action parser should still return null and set counterError when the operation fails to parse. Compiling cleanly and running the existing suite is the main check.